The day view crashes in two situations. One is tapping an event whose organizer flag is missing, which is meant to open its description. The other is leaving the screen while a print is still pending. Both should work quietly: an event without organizer info is treated as not organized by the user, and a print that outlives the screen is simply dropped.

In showDescriptionDialog, event.isorganizer is force-unwrapped with !! before it is passed to mPresenter.getEventDescription. Events stored without an organizer value therefore throw a NullPointerException on tap. The recurrence flag just above already treats missing values as a default, so I want the organizer flag to fall back to 0 with the elvis operator. That sends "not organizer" instead of failing, which I think is the sensible meaning of a missing flag. A test should check that an event with a null isorganizer reaches the presenter with 0.

The print flow posts two nested Handler callbacks, each delayed by 1000 ms, and both call requireContext(). If the fragment is detached by then, that call throws. In the outer callback I'll return early when view or context is null, which skips the bitmap capture entirely. The inner callback only restores view state, so there I'll read textColor from topValue.context instead of requireContext(). That way it no longer depends on the fragment still being attached. The inner runnable is only posted after the guard passes, but it can still fire after detach. A better fix would cancel the runnables in onDestroyView; that is worth checking later.